The mall's car park list reads each row's vacancy count as tvSpace and looks up a divider view with the id lines. The car park row binding exposes neither name, so that screen cannot reach those views. The binding needs to expose both so the list can bind them.

CarparkBindingBase takes its views through the constructor: rootContainer, carparkIcon, the vacancy and price containers, chevronIcon, and the name, address, vacancy and price texts. The vacancy count is only available as vacancyText. No field refers to a view with the id lines. Code written against tvSpace and lines therefore has nothing to bind to. I want to add these names to the binding and leave the callers and the constructor signature alone.

tvSpace is the same view as vacancyText, so I assign the parameter that already comes in and avoid a second lookup. The lines view is not a constructor parameter, so I look it up with _root.findViewById(R.id.lines) as a plain View. Some row layouts probably have no such view, so the field can be null and callers must check for it. The other bindings changing alongside follow the same findViewById pattern. A test should check that tvSpace is the same object as vacancyText, that lines is found when the layout has it, and that lines is null when it does not.